Reverse-complementing a FASTQ record builds a full BioJava DNA sequence object for every read just to flip and complement a string, and any character BioJava rejects aborts the operation with an exception. The record's reverse complement should come from one shared routine instead.

Today the private revComp in FastqRecord wraps the read in a new DNASequence, turns a CompoundNotFoundException into an IllegalArgumentException, takes the reverse-complement SequenceView and converts it back to a string. That is a lot of object construction per read for a plain string operation, and whether a read succeeds depends on which characters BioJava's compound set accepts. I plan to have revComp delegate to a ReverseComplementor and call its revComp on the string. That keeps the logic in one reusable place, where other code that complements sequences can probably use it too, rather than repeating BioJava plumbing in each caller.

After that, FastqRecord no longer needs the NucleotideCompound and SequenceView imports, so they go. The other BioJava imports are probably still used elsewhere in the class, so I leave them. reverseComplementRecord calls revComp for the sequence, so its result has to stay the same for ordinary A, C, G and T reads.

Tests should pin that down, along with the edge cases where behaviour could shift: N, lowercase bases, IUPAC ambiguity codes, and an empty sequence. I still need to check how the helper treats unexpected characters compared with the old exception.